The text toolbar of a selection container builds Copy and Select All actions around its SelectionState, but tapping them does nothing useful: the callbacks treat that state as a plain function and fail. Copy should keep the selected text, and Select All should select every entry's whole text.

Callback picks its behaviour by kind. The documented text-field kinds are 1 to 3, each casting target to a ScreenState. Anything unhandled falls to the default, which casts target to Function1 and invokes it. The toolbar code in ContinuationDispatcher creates Callback(manager, 7), (manager, 8) and (manager, 9) with a SelectionState as target and wraps them in RunnableWrapper kind 0. That wrapper invokes owner, then arg when it is not null. So every toolbar tap reaches the default branch and fails the cast, since SelectionState is not a function.

I could make SelectionState implement Function1, but it needs three distinct actions. Callback already multiplexes by kind, so I add cases 7, 8 and 9 that call copy, selectWhole and selectAll, and I update the class comment to match.

Select All runs kind 9 and then kind 8. Each entry's map selection becomes 0 to its text length, and the overall selection becomes 0 to the summed length. If there are no entries, that is (0, 0), and canCopy then stays false. Copy has no second action, so arg is null.

Tests should pin each kind's effect: copied equals currentText; selection spans 0 to the total length; every item's entry in selections covers its full text. They should also check that kinds outside these cases still reach the function target.